In the withdraw base fragment, the code that loads an ad is named as if it were about payments. A method called startPayment takes a parameter called payMoney. A local called coinSize is set to 999. The observer handler for the pay-type LiveData is called onIntegerEvent and uses a needless `!!`. Anyone reading it thinks money is being paid or withdrawn, when the value is really an ad show position. The names should say what the code actually does. Behaviour should not change, so later edits don't misuse these methods.

Today onAtmAdClosed sets coinSize to 999 and passes it to startPayment(activity, payMoney). startPayment lazily gets an AdPresenter through AdPresenter.getInstance. It builds an AdRequest(activity, 5000), calls request.setup(payMoney, "", "") and then adPresenter.load with an AdCallback. Nothing in it pays for anything. It only loads an ad, and the 999 is the ad's show position, which the ContinueEvent fired after the ad carries back. The existing comment tries to warn about this ("not as a withdraw amount"). That is a sign the names themselves mislead.

I'm renaming startPayment to loadAd and payMoney to showPosition, and passing 999 inline with a comment saying what it is. Adding another comment while keeping the payment names would leave the trap in place for the next caller. A named constant is possible, but a single call site with a clear comment is enough here. startPayment is a public method on an open class, so I need to search the project for other callers or subclasses that use it. The change says no other files change, but I still want to confirm before renaming. Separately, onIntegerEvent becomes onPayTypeEvent(payType), and the `!!` on a non-null Int parameter goes away because it does nothing.

Behaviour stays the same. The same presenter reuse, the same AdRequest arguments and the same setup call with 999 remain. A test, if one is practical, should check that closing the ATM ad loads an ad whose request was set up with 999. It should also check that a pay-type emission still opens the bind dialog with that type.